The ad loaders are hard to read and maintain. Each one's main entry point is named `isTimeout`, but it actually starts an ad load on the configured platform. That misleads anyone overriding or calling it. The Kuaishou return-back URL is copied as a string literal into every loader. The CSJ ad-native factory is called through an unclearly suffixed variant. There are also small leftovers: an unused local, a bare `-1` for the layout size, and a needlessly precise float literal. I'd like these cleaned up across the loaders with no change in ad behavior. Future fixes should only need to touch one place.

In the splash loader, the overridden `isTimeout(AdSource)` posts work that ends in `loadSafely`, and the code in that path starts a load on whichever platform the config names. Loaded ads go into AdPool, and results come back through the listener. So the name describes nothing this method does. The Javadoc on `loadSafely` even has to explain that it runs from the posted runnable "in isTimeout". The feed, reward and full-screen loaders override the same method with the same meaning. I'll rename it to `loadAd` across all of them. The abstract declaration in `AdLoader` and every call site must change with it, and those files still need a look. I'm not adding a `loadAd` that just forwards to the old name. That would keep the misleading name alive, and `@Override` on each subclass already makes the compiler point out anything I miss. Any subclass outside this set that overrides `isTimeout` will stop compiling, and that is the signal I want.

The Kuaishou `KsScene.Builder` gets `.setBackUrl("ksad://returnback")` in splash, feed, reward and full-screen alike. I'll move that string into a shared constants class and reference it from each loader. I'll keep the value exactly the same so the scene KS receives doesn't change. The reward loader's `thirdUserId` and `extraData` map keys get the same treatment, in a separate defaults class.

The CSJ branches call `CsjManager.createAdNative2(activity)`. I want every loader to use `createAdNative`. Before switching, I need to confirm in `CsjManager` that `createAdNative` exists and builds the same `TTAdNative`. Otherwise this is a behavior change rather than a rename. The "2" variant can go only once nothing else calls it.

The rest is local to the splash loader and shouldn't change behavior:
- `fetchDelay / 1000.000000f` becomes `fetchDelay / 1000f`. The value is identical, and the `(int)` truncation stays, so 5000 ms still gives 5, 1500 ms gives 1, and anything under 1000 ms gives 0. The comment explaining that still holds.
- `new ViewGroup.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants. This makes the comment explaining `-1` unnecessary.
- The `posId` local in `showLoadedAd` goes away, but only after I check that nothing further down that method reads it.

In the CSJ splash path, `fetchDelay` is still passed in milliseconds, and I'm leaving that as it is.

Tests should check that nothing observable moved:
- A KS scene built by each loader carries the same back URL as before.
- The KS reward extra-data map uses the same two key strings.
- The Wind splash request's fetch delay converts 5000, 1500 and 999 ms to 5, 1 and 0.
- The splash view added to the container fills it in both directions.
- Dispatching an `AdSource` through `loadAd` reaches the same platform branch that `isTimeout` used to, including the YLH reward case that pushes a placeholder object into AdPool.